The main menu's account button still opens the old account screen, not the reworked account manager that lists, adds, removes and signs in saved accounts. The menu should open that manager. Its link button and its start-up string-table setup should use the same shared helpers as the rest of the client.

In `func_146284_a`, button 1 currently pushes an `AccountManagerScreen` and button 2 opens `strings!![5]` through `DesktopUtils.openUrl`. `AltManager` is now a `GuiScreen` that manages accounts itself, and `AltLoginConsumer` already hands control back to `outer.parentScreen`, an `AltManager`. So button 1 should construct `AltManager()` directly. Button 2 should go through `FileDialogs.openUrl`; I still need to confirm that it exists with that signature.

The companion `init` splits the source file name with `Pattern.compile("\u205f").split(...)`. `AltLoginConsumer` and `GuiAltManager` now use `StringTable.split(name, separator, count)`, so this class should do the same, with a count of 12. `Pattern.split` drops trailing empty parts, so the expected count probably keeps indices stable. The helper's behaviour when the count doesn't match still needs checking. I also want the comment above `verifyClassChecksum` to describe what that method actually does.

A test should check that button 1 shows an `AltManager`, that button 2 opens `strings[5]`, and that `initStrings` still fills all six entries.